BannerImageListAdapter implements an unclearly named interface, `d`, from `com.chad.library.adapter.base.g`, so readers cannot tell what it means and it may not resolve against the adapter library. It should use the library's load-more module interface under its public name, so the banner list keeps load-more support and the code stays readable.

Today the adapter extends BaseQuickAdapter<String, BaseViewHolder> over item_banner_imglist and also implements `d`, imported from `com.chad.library.adapter.base.g`. Nothing in the file says what that type is. Because the class adds it next to BaseQuickAdapter, I read it as the library's load-more marker. The library's public API puts that marker at `com.chad.library.adapter.base.module.LoadMoreModule`, and I should confirm that name before relying on it. Implementing that interface is what makes BaseQuickAdapter set up its load-more module.

The fix is to import LoadMoreModule and implement it in place of `d`. I would rather do that than keep `d` under an import alias, because an alias would keep the unclear path. The `convert` body and the fully qualified BaseViewHolder type argument stay as they are.

Other files that import `com.chad.library.adapter.base.g.*` still need a look. The adapter probably backs the banner list on the pay-fail screen. A check should confirm that the module builds, that the adapter's load-more module exists at runtime, and that banner images still bind.